In the main tab row holder, the local variable in `setItem` for the looked-up card view is called `itemData`, but it is a `MetroItemView`, not data. Readers confuse it with the row's item data. It should be renamed so the view and the data are easy to tell apart, with no change in behaviour.

`setItem` looks up a `MetroItemView` by `viewId` and stores it in a variable named `itemData`. Inside the `run` block it then reads the actual data, `item`, from `rowData.data?.data?.getOrNull(index)`. It hides the card when that is null, otherwise makes it visible and calls `cardItemData(item)`. Having `itemData` name the view while `item` is the data, and `cardItemData` is the binder, makes the block hard to read. I'll rename the view variable to `itemCard`, since that is what it is, and update its two visibility assignments.

This is a pure rename local to the function, so nothing outside it should be affected. The null-safe lookup, the early return on a missing item, and the visibility reset for recycled holders all stay the same. No new test is needed. Existing behaviour should hold: short lists hide the extra slot, and recycled slots become visible again.